The danmu container in the live prop module has fallen out of step with the danmu layout it drives. It still reaches for the layout's old method and field names to bind an item, check whether a channel has a current item, compare by id, offer new content, test idleness and stop a channel. Those calls need to follow the layout's current API so the module compiles and behaves as before. The container also logs exceptions through the old lzlogan LzLog helper, which the rest of the module is leaving, and it should use the shared platform logger instead.

The container keeps two LiveDanmuLayout instances in danmuLayouts and forwards every channel operation to them. It shows an item with addDanmu, decides whether a channel is free by reading currentItem, and answers offerDanmuById, offerDanmu, isChannelIdle, isAllChannelsIdle, stopChannel and stopAll through offerById, offer, isIdle and clear. Those are the layout's old names, and the layout has probably been reworked around bindDanmu, a danmu field, hasLowerWeight, updateMaxCount, isHidden and forceHide. I'll point each call at its new counterpart and leave the container's own public method names alone, so callers in the module don't have to change.

I could add the old names back to LiveDanmuLayout as thin aliases instead. That would leave two vocabularies for the same behaviour, so I'd rather update this single caller. Some of the new names read differently from the old ones. "Hidden" is not obviously the same as "idle", and "has lower weight" is not obviously the same as "offer by id". Before I settle each mapping, I need to check in the layout that the boolean it returns means what callers of offerDanmuById and isChannelIdle expect. If the sense is inverted, the queueing logic would silently change. getEmptyChannle still reads the layout's field directly to clear channelOccupied, so the danmu field has to stay accessible from this package.

For logging, the catch around layout construction switches from LzLog.logException to Logger.logException from sdk.platformtools. That matches the presenters in this module, which now log through Logger. I should confirm that Logger really offers logException with this signature. Other files in the module have already had the same treatment, and any remaining LzLog references there will need a look.

A test should show a danmu on a channel and check that the channel counts as occupied. It should then clear the layout's danmu and check that getEmptyChannle frees the channel again. It should also call stopAll and confirm that isAllChannelsIdle reports true afterwards. Finally, it should check that offerDanmuById and offerDanmu return the same true or false results as before for the same inputs.